The header card on the shared toolbar-plus-list screens is typed as the older stop item binding, but the header it has to represent now uses a newer stop item binding. Because of this mismatch, screens built on this base class, such as the ride details screen, cannot reach the header through the inherited field. They cannot cleanly refresh the header, invalidate it, or give it a lifecycle owner. The base binding should expose the header with the correct binding type.

Right now `ToolbarRecyclerBinding` declares `headerCard` as a `StopItemBinding`, and the protected constructor takes a `StopItemBinding` in that slot. The header that subclasses work with probably uses the newer `StopItemBinding3`. So the inherited field has the wrong type. A subclass like `RideDetailsLayoutBinding` keeps its own separately named fields, such as `rideIndications`, instead of using the base fields. I want that subclass to rely on the base fields (`contentLayout`, `bottomCard`, `secondCard`, `backButton`, `firstCard`, `headerCard`) in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, and `headerCard` has to carry the right type for that to work.

I could cast `headerCard` inside each subclass, but that hides the mismatch and spreads casts around. The cleaner fix is to change the field type and the matching constructor parameter together. The constructor comment says every field is assigned once there and the arguments must arrive in exactly that parameter order, so I keep the position and change only the type. Anything that calls this constructor, or reads `headerCard` expecting the old type, still needs a look. The `StopInfo` to `TaskInfoUiData` switch in the subclass goes along with this. A test should inflate the ride details layout and check two things. First, that `headerCard` is the new binding type. Second, that pending bindings, `invalidateAll` and the lifecycle owner reach the header.